The CIA navigation fragment starts a data fetch and a sync in the background. These requests keep running after the fragment's view is destroyed, for example when the user navigates away or the screen is torn down. When they finish, their callbacks touch views that no longer exist. This can crash the app or leak the fragment. Results that arrive after the view is gone should simply be dropped.

Right now the fragment fires two requests: `appService.getData()` and `SyncService.performSync()`. Each runs on `Schedulers.newThread()` and is observed on `AndroidSchedulers.mainThread()`, and the subscription that `subscribe` returns is thrown away. The comments in the file say the callbacks touch views directly. The sync's `onNext` hides the spinner and picks a view. Since nothing ever cancels these requests, a slow network response can arrive after the view hierarchy is gone. Then the observers act on stale or null views and keep the fragment reachable until the request completes.

The simplest fix that fits the existing Rx 1 usage is to keep each returned `Subscription` in a field and call `unsubscribe()` in `onDestroyView` before calling super. `onDestroyView` is the right lifecycle point rather than `onDestroy`, because the views are what the callbacks depend on. A `CompositeSubscription` would also work, but two named fields are enough here. Either field may still be null if its request never started, so each needs a null check. Unsubscribing twice or after completion is harmless in Rx.

The `getData` call sits inside a branch, so it probably only runs sometimes. Any other place that subscribes should probably get a look too. A test should destroy the view while a request is still pending, then emit a result and check that no view callback runs.